When a caller asks a combined query for page zero or a negative page, the first page is returned. The returned page object still reports the requested index as current, and it computes next and previous from that index. Navigation built on these values then goes wrong. The page should report itself as page 1, with next 2 and previous 0.

In CombinedQueryWrapperImpl, the anonymous page object returns pageIndex unchanged from getCurrentPageIndex. It uses pageIndex + 1 and pageIndex - 1 for getNextPageIndex and getPreviousPageIndex. Judging by the other wrappers' comments, the fetch itself already treats zero or negative as the first page. That means the content is page 1 but the metadata says otherwise. A request for page 0 would claim current 0, next 1 and previous -1, and clicking "next" would just reload the same page.

I'll clamp the index with Math.max(pageIndex, 1) and derive next and previous from the clamped value. I'm keeping the existing contract that next and previous are not bounded by the page count or by 1, so on page 1 previous still returns 0 and callers keep doing their own bounds checks. I'm not changing the stored pageIndex field, because other code may read it. The Identifier and Mapping wrappers get the same treatment so all implementations agree. A test should request page 0 and page -3 and assert current 1, next 2 and previous 0. It should also check that page 2 still reports 2, 3 and 1.